The seat selection screen still calls the cinema API over plain http to load seats, check for an open order and cancel an order. These calls, and the app's other API calls, should use https so they keep working as the backend and platform move off cleartext traffic.

In SeatChooseActivity, every request goes through XUtilsPost with a hardcoded http URL on the cinema API host. That includes the seat map request that sends featureAppNo, the hasOrder check that runs only when getLoginType() is not -1, and the cancelOrder call that sends the orderid. Nothing else about these requests needs to change. The parameters, the callbacks and the XUtilsPost methods all stay as they are. Only the scheme in each literal switches to https.

I could pull the base address into one shared constant. But the other activities point at several different hosts, including api.example, cinema-app.example and api.ticketing.example, so one base would not fit them all. That refactor is bigger than this change needs, so I keep it to a per-literal edit across the activities and adapters.

Before merging, I still need to confirm that each host serves a valid certificate. I also need to check that XUtilsPost does not rewrite or downgrade the scheme. A search for leftover "http://" literals should come back empty. For testing, I will confirm that seat loading, the open-order prompt and cancellation all succeed against the https endpoints.